The contact-us screen no longer builds against the current UI design kit and the support kit's own APIs. Many of the widgets it uses (text fields, tertiary buttons, dialog buttons, checkbox, calendar, inline tabs, text, bottom action bar) now take different parameter names. The screen's icon definitions and preview also rely on old forms. Several preference, view-model and theme members it touches are now exposed differently. The screen should compile and work as before: same labels, tags, icons, dialogs, hint logic and enabled states. The other support screens are moving to the same APIs.

Right now the screen calls the design kit with its older parameter names. MBExpandedTextField gets value and textProperties with hint and showHint. MBTertiaryButton gets label, leadingIcon and isEnabled. Dialog buttons get title and buttonStyle. The checkbox gets text, isChecked and onCheckedChanged. MBCalendar gets initialValue and onDateChange, MBInlineTabs gets tabs, InlineTab gets visibleComposable, and MBText gets textStyle and textColor. The bottom action bar takes type, and MBButtonProperties takes isEnabled. None of these match the kit any more. The same renames show up in the call-us and feedback screens, which confirms some of the new names: text, properties, labelText, enabled, style, tag and onClick.

Some support-kit members have changed shape as well. On the preferences, the navigated-from-call-us flag is now a property, navigatedFromCallUs, so I assign it and read it directly. On the view model, isSessionHintShown and isPrimaryButtonEnabled are now properties. On the feature provider, isUrgentRequestHintEnabled is now a function. The theme constant is now CalenderDialogMaxHeight. updateCacTime names its AM/PM argument selectedAMPMs. The kit exports MBUnit_x2 instead of MBUnit2. I import it under an alias so the existing uses of MBUnit2 in the file can stay as they are. I could rename every use instead, but the alias keeps this change focused on the API break.

The icons are a case where I have to choose. Each one is an anonymous MBIcon that overrides drawableRes and also carries drawableString, a copy of the resource reference as plain text. MBIconDefaults.iconResource builds the same icon from the resource id in one line, so I use that for all five. drawableString goes away with the anonymous objects. I still need to check whether anything reads it; if nothing does, the shorter form is better.

The calls to the private helpers in this file also need to match their parameters. CarModelDialog's selection callback is onCarSelected. ShowDateTimePickerDialog takes onDone. CarSelectionList wants a mutable list, so I pass newImageByte.value.toMutableList(), which is a copy and leaves the state value alone. The coil MemoryCache.Builder.maxSizePercent no longer takes a context. I keep the same 30 MiB fraction of max memory. The preview now uses MBUiDesignTheme and the real ContactUsScreen with PaddingValues() and viewModel(), in place of the old theme and a preview-only view model. Whether a default-constructed SupportContactUsViewModel works in preview still needs a look.

Some behaviour could shift quietly. The text field loses showHint = true, and hint becomes labelText. A label probably renders differently from a placeholder hint, so the field's look is worth checking. The supportingText branch for the message limit stays as it is. I must keep the ordering comments true. The call-us flag is still cleared after the check. The checkbox still writes showUsageHint = !showAgain on every toggle, not when OK is pressed. The model's car selection is still updated before the dialog hides. The urgent-hint condition still checks the feature flag first, then showUsageHint, then the negated call-us flag.

A test should pin down the behaviour, not only the build. That covers the test tags TIMESTAMP_TAG, IMAGE_PICKER_TAG, hint_dialog_ok_button, hint_dialog_checkbox_selection and timestamp_date_picker, and the image button turning disabled once the list reaches MAX_IMAGE_COUNT. It should check that the hint dialog appears only when all three conditions hold, and that ticking the checkbox flips the preference at once. It should also check that the primary button follows isPrimaryButtonEnabled, and that the call-support button appears only when messages are not shown.